The public method in SubOrderRepository that submits a department notification type for an order is named getSubOrderByType. The name reads like a lookup, but the method calls the change-department-status endpoint for a given order form and type. Callers such as the design and purchase repositories are misleading to read. Rename it so the name matches what it does, and keep its behaviour exactly as it is.

Right now getSubOrderByType wraps a private helper, fetchSubOrderByType, in Observable.create. The helper builds its URL from ApiUrls2.changeOrderForDepartmentStatusUrl() with the order form id and type as query parameters on a GET. The result is parsed into a Result and given the shared schedulers. The comment above it says it submits different department notification types, so the "get/fetch" wording is wrong. The URL is built lazily, at subscription, and the rename must not change that. I'm renaming the public method to changeDepartmentStatus and the helper to changeDepartmentStatusJson. That keeps the pair visibly linked and says that the helper returns the raw string that is then parsed.

Only the names change. The subscriber body, the GSON mapping and the scheduler composition stay the same. Every caller has to follow the rename: DesignRepository.getDesignPage passes type 1 and PurchaseRepository.getPurchaseStatusRecord passes type 2. DesignRepository's doc comment still calls this a "sub-order lookup", which is probably worth a later look. Inside this file, the comment on removeSubOrder compares itself to the old method, so it needs the new name too. A search of the project for any other reference to getSubOrderByType is still needed. A test should check that changeDepartmentStatus builds no URL until subscription, and that it then hits the department-status URL with both parameters.